Usernames are lowercased using the phone's language setting. On devices set to Turkish and some other locales, letters like "I" lowercase to a different character than on other devices. The same account then gets a different platform username, so login, registration and deletion can fail. Lowercasing should give the same result on every device, whatever its language.

Right now toPlatformUsername lowercases the incoming name with plain toLowerCase(). It then checks it against "#" + PwMetaConfig.AppTypePrefix + "#". If the prefix is missing, it adds it to a trimmed lowercase copy. Plain toLowerCase() follows the default locale. Under a Turkish locale, "I" becomes a dotless i, not the ASCII "i". The name sent to the server then depends on device settings. The prefix check can also miss, so an already-prefixed name would probably get prefixed a second time. The fix is to pass Locale.ROOT to both lowercasing calls here. ROOT is the neutral locale meant for machine identifiers like these. I keep the redundant second lowercase and the branch structure as they are.

Lowercasing happens in several places, so every one has to change together. Otherwise the stored and sent names still differ. That means the PwSdk login, register, deleteAccount and getAccountDeleteVerifyCode paths, AppClient's getUserName and setUserName, and ParamLogin.setUserName. A test should set the default locale to tr-TR and check that toPlatformUsername("IVAN") gives "#" + prefix + "#ivan" with an ASCII i. It should also check that an uppercase, already-prefixed name is matched and not prefixed again.